The KTV sing dialog decides whether the current user is already queued by reading the user id from the old session object. Other screens read the user id in several different ways. All of them should use the logged-in token's uid, so every check identifies the user the same way.

In KtvSingFragment, the queue loop gets each queued song from KtvManager. It then compares queueSong.songId against AppSession.getInstance().currentUser.userId to set inQueue. Across the app, the current user's id is read from AppSession through many different paths: currentUser.userId, user.uid, user.id, userInfo.uid, getCurrentUser().getUserId(), and tokenInfo.uid. These can probably drift apart. The tokenInfo uid is the one FamilyInfo.isCreator already relies on, so I am standardising on AppData.getInstance().tokenInfo.uid. ChosenSongDialogFragment, KtvAnalyticsHelper, UserInfoCardDialog, the works fragments, and the family screens move along with this file. The import switches from AppSession to AppData.

I am keeping the comparison itself the same and only changing where the uid comes from. Comparing a songId with a user id looks questionable, though, and deserves a separate look. This file does not null-check tokenInfo, unlike FamilyInfo, so I need to check whether tokenInfo can be null when the dialog opens. A test should set the token uid to match a queued entry and assert that inQueue becomes true. It should also assert that inQueue stays false when nothing matches.